Paged lists stop for good after a network drop. In a store's reviews, the goods tabs (food, non-food, services), the product list tabs and product reviews, a next page that fails to load is never asked for again: later scrolls do nothing, even once the connection is back. The store reviews screen also keeps its spinner turning when the first fetch fails. Users should be able to close the network error, scroll again and get the missing page. The spinner should stop when a request fails. This matters because a brief drop currently hides the rest of the list until the screen is reopened.

In FoodFragment, `loading` is set in onLoadMore, and the only place that clears it is the branch where a page with products arrives. A network error, a non-200 response or an empty page leaves it true, so Paginate never calls onLoadMore again. The page number also seems to be advanced before the request goes out, so even if the flag were cleared, the next call would skip the failed page. ReviewsStoreFragment has the same problem with `isLoading`. On top of that, its first request hides `progressBar` only after a 200 response, so a failure leaves the spinner turning. The first-page error listener in FoodFragment does not hide its progress bar either.

My fix is to end every request path the same way. On any response or error, the loading flag is cleared. When the page did not arrive, because of an error or a non-200 status, I step `page` back by one so the next scroll asks for the same page. I could instead advance `page` only on success. But onLoadMore probably builds the request from the already-advanced value, so moving the increment would touch more code than undoing it on failure. I could also retry the request automatically, but that would keep hitting an unreachable server behind an error dialog. Letting the user's next scroll retry fits how Paginate already works.

There are some edge cases. An empty 200 page now clears the flag too. I still need to check that hasLoadedAllItems stops further calls there, so the list doesn't loop on an empty tail. For the first reviews request, a non-200 response should stop the spinner and show `emptyCommentsText`, not leave the screen blank. The same pattern has to be applied to NonFoodFragment, ServicesFragment, ReviewsProductFragment and the product list pages, since their tests use the same helper. I still need to read those classes to confirm their flags behave the same way.

For tests, I want one shared helper in StoreTest that ProductTest can import statically. It takes the stub API, a root view, the list id, and the row counts before and after. It waits for the list to show `before` rows. Then it points the `evterex.api` property at a port that refuses connections and scrolls to the last row. It waits for the error dialog, cancels it and points the property back at the stub's port. Next it scrolls to the top and back to the end, because Paginate probably needs a fresh scroll across its threshold to fire again. Finally it expects `after` rows. The short wait between the two scrolls lets pending main-thread work settle.

For store reviews, I seed 25 reviews on shop 2 and open the reviews while the API is unreachable. The test asserts that `progressBarComments` goes GONE, then cancels the dialog. It leaves the screen, reopens it, and checks that the list grows from 20 rows to 25 after a failed page.

For goods, I seed 25 items in each of three categories of the "Fresh" store and run the helper on each tab. The counts to pin are 20 to 29 on food, 20 to 25 on non-food and 20 to 26 on services. These pin down that each tab recovers on its own, and that a failed page is fetched again rather than skipped, which would show up as missing rows.